The model type for city building kinds is named BuildingType2, which says nothing about what it holds and invites confusion with other building types. Give it a clear, descriptive name across the client and tests, with no change in how any screen or check behaves.

In this tab controller, tab 1 is the alliance menu when the player has no alliance (allianceFirst is false). It stays gated until the embassy field is unlocked. The code finds that field with CityField.findByBuildingType(BuildingType2.EMBASSY) and calls isUnlockedFor(player), and if the field is still locked it shows the lock dialog. The logic is fine. The problem is the type name: the "2" suffix hides that these are the building kinds placed on city fields. Other screens use it the same way, including the HUD alliance button, the player detail alliance tap, the tribute popup's embassy bonus and the VIP bank unlock.

I'm doing a straight rename rather than keeping the old name as an alias. The type is probably an enum, so it can't be subclassed, and two names for one thing would bring the confusion back. That means every import and reference has to change in one go, including test code like ScoutTest's WALL placement and any files beyond the ones I've already gone through. The EMBASSY, WALL and BANK constants keep their names. Nothing should change in behaviour: the project has to compile, the existing tests have to pass, and the alliance tab must still be locked until the embassy is unlocked.